The reticle zero-setup fragment's session-state handler branches on the bare numbers 2, 3 and 4 for its request codes. Nobody can tell from the code which network event each number means, and the comment above the switch has to explain it. If the notifier's codes ever change, this screen silently falls out of step. I want the handler to use the notifier's own named request codes, so the branches read clearly and stay in line with the rest of the viewfinder code. Behaviour must stay exactly as it is now.

In onSessionStateChangedEvent, the handler switches on getRequestCode(). Case 2 starts the viewfinder if it is not running, then the stream and the ReticlePollTask timer. Case 3 tears down the stream and both timers and then tells the device to hide the reticle. Case 4 restarts the stream and turns the reticle back on. The numbers are magic values that only the comment explains. NetworkNotifier already names these events as APP_STATUS, VIEW_FINDER_STOP and VIEW_FINDER_START, so this fragment is the odd one out.

I will import NetworkNotifier and use those constants as the case labels. I will also reword the comment to use the event names instead of numbers. Adding local constants or an enum in the fragment would just duplicate the notifier's definitions, so they could drift again. Referencing the notifier's constants keeps a single source of truth.

Two things need checking first. Each constant must be a compile-time static final int, or it cannot be a case label. And APP_STATUS, VIEW_FINDER_STOP and VIEW_FINDER_START must actually equal 2, 3 and 4. If any value differs, the wrong branch would run, for example tearing down the stream on an app-status event. The bodies of each case stay untouched, so nothing else in the fragment needs to change. It is still worth checking other listeners for the same bare numbers. A test should fire each of the three request codes through the session-state event and check the matching action: the viewfinder starts, the stream and timers stop, or the stream restarts. It should also check that an unrelated code does nothing.